The embedded HTTP server mangles request headers: values that contain a colon or a space, such as a Host header with a port or a typical User-Agent, get truncated, and a header with an empty value makes parsing fail. Separately, if the server cannot bind its port it still starts as though it succeeded. Headers should keep their full values, and a failed bind should be reported to the caller.

The header loop splits each line with a StringTokenizer whose delimiters are ':' and ' '. Each of those characters acts as its own separator, so the second token stops at the next space or colon. "Host: localhost:8080" yields only "localhost", and a line with nothing after the name throws NoSuchElementException from nextToken. I'll split on the first colon with indexOf. The name is everything before it, trimmed, and the value is everything after it, trimmed. A line with no colon becomes a name with an empty value rather than an exception. Tests should pin down a Host header with a port, a value containing spaces, an empty value and a colon-less line.

At bind time the IOException is printed and swallowed, then port and thread are set up anyway, leaving a server that looks alive but has no socket. I'll rethrow after printing. The enclosing method must declare IOException, so I need to check its signature and its callers. A test should bind an occupied port and expect the exception.